PlayerController and the related player, listener and UI classes call the Kotlin runtime's parameter null check directly. The project has its own helper for this, and these classes should use it so the whole codebase relies on one mechanism. Null-argument behavior must stay the same.

Today the PlayerController constructor checks that `context` and `scope` are not null, and `playStation` checks `station`. Each check passes the parameter name to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The same direct calls appear in HttpClientHolder, PlaylistParser, the two error listeners and the UI lambdas. The project has its own helpers for these checks, the equality check and the Unit value in `d4.j_2` and `O3.z_2`. Those names are unclear, and the sibling classes still call the Kotlin runtime directly rather than these helpers. So each check here becomes `d4.j_2.f` with the same name string. `repository`, `stationSource` and `clientHolder` stay unchecked, as they are now.

I still need to confirm that `d4.j_2.f` throws on null and reports the parameter name the way the old call did. The sibling classes should move together so no direct runtime reference is left. A test should pass a null `context`, `scope` or `station` and check that it throws with that name. It should also check that non-null arguments still reach the flow update in `playStation`.